Scan files picked through the system document picker, or shared into the app, can be read once but may stop being readable later, for example after a restart. The app needs to keep read access to a chosen scan file, so it can be opened again afterwards.

ScanFiles already validates and stores `.velnerix` files and works out a per-user storage location. A document picker using ACTION_OPEN_DOCUMENT is coming, and so is a share receiver that passes along a content URI from ACTION_VIEW or ACTION_SEND. Those URIs only carry a temporary grant. If JavaScript keeps the URI string and tries to read it later, the read will probably fail. So I want a small helper in ScanFiles. It takes the persistable read permission through the content resolver and hands back the URI as a string, which JS can store.

Not every URI offers a persistable grant. Share intents and some providers raise a SecurityException in that case. I wrap the call in runCatching and still return the string, because a one-time read is still useful. The alternative would be to copy every picked file into app storage straight away. That duplicates what the existing store path already does after validation.

The module functions that handle picker and share results need to call this helper. A test should check two things. First, a URI whose grant cannot be persisted still comes back unchanged. Second, a grantable URI ends up in the resolver's persisted permissions.